The submitCharge path for the game charge confirmation page is split across unclear placeholder types. ArgsInvoker casts its target to AdvisedCall and calls AdvisedCall.proceed. The presenter should be one clearly named type that the invoker, the fragment and the error consumer all share, so the charge flow is readable and consistent.

ArgsInvoker runs the body of submitCharge after the login check passes. It unpacks a state array: the target at index 0, an int, strings, a long, a float and the join point at index 8. It then hands them to AdvisedCall.proceed. The presenter that owns this body is now GameChargeConfirmPresenter, which has a static proceed with the same parameter order: presenter, gameId, gameName, channelId, account, userQQ, price, remark. So the invoker should cast state[0] to GameChargeConfirmPresenter and call its proceed. I keep the array layout and conversions exactly as they are, because the comment warns that the layout has to match wherever the state is built.

I could leave AdvisedCall as a wrapper, but a single type is clearer. The same type must also appear in the fragment's generic parameter and in the submitCharge$2 consumer's this$0 field. Every place that fills this state array still needs a look to confirm it puts the presenter at index 0. A test should check that proceed gets the arguments in the right order, for example that price comes from the float conversion and remark from index 7.